The composable lambda classes, including the one holding the penalty screen bodies, do their parameter null checks, equality comparisons and "no result" returns through helpers with unclear short names. A reader cannot tell at a glance that a call is a null check on the receiver, an equality test on the composite key hash, or the value a Kotlin lambda returns when it has nothing to return. These calls should use the standard Kotlin runtime equivalents, the same way in every lambda class. Each screen must behave and render exactly as it does today.

Each body in this class ends the same way. The first line after the casts checks the receiver with u4.j_2.f, passing a label such as "$this$Button", "$this$AnimatedVisibility", "$this$Card" or "$this$InfoCard". The layout code compares the composer's G() against the key hash with u4.j_2.a before calling l2.j_2.v. The header parsing in case 1 checks the result of Pattern.compile with u4.j_2.e under "compile(...)" and then checks line under "input". Every branch returns h4.r_2.a. Nothing in these names says what they do. I can only infer from where they are called that they are a parameter null check, a null-safe equals, an expression-value null check and the Unit singleton.

That unclear naming is the whole problem. Someone reading the composer guard has to look up u4.j_2.a to know it is a plain equality test. Someone reading a return has to look up h4.r_2.a to know the lambda returns nothing meaningful. The Kotlin runtime already has clear names for each of these. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are the null checks. Intrinsics.areEqual is the null-safe equality. Unit.INSTANCE is the return value. Using them directly needs only two imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could instead wrap the unclear helpers in local, well-named private methods, or rewrite the checks as Objects.equals and Objects.requireNonNull. I don't want either. Wrappers keep the indirection and add code to every lambda class. The java.util.Objects versions fail with a different message, and the return type these interfaces expect is probably Kotlin's Unit anyway. Calling the runtime functions keeps the behaviour as close to today's as I can tell while making each call readable.

The details need care. Every label string stays exactly as it is, because those strings are the parameter names reported when a check fails: "$this$Button" in case 0, "$this$AnimatedVisibility" in case 1, and so on, plus "compile(...)" and "input" in the numbered-header loop. The argument order for areEqual matches today's call, composer2.G() first and the key hash second. The negation and the O_3 short-circuit stay untouched, so the key hash is still written only when O_3 holds or the values differ. The ($changed & 81) == 16 skip path still calls only L(), and every branch, including the skipped ones, must still return the same singleton. I am assuming u4.j_2.e and u4.j_2.f map to the expression-value and parameter checks respectively, based on how they are used. That assumption is worth confirming before I swap them.

The same pattern appears in the sibling lambda classes: the adaptive layout, the loading indicator, the logo, the product info and the button label lambdas. They should all move together so the codebase does not mix the two styles. In AdaptiveLayoutLambda a comment names u4.j_2.a explicitly, so its wording has to follow and refer to areEqual. Other files probably use these helpers too, so I'll search the project for any remaining u4.j_2 and h4.r_2.a references. Whether those helper classes can be removed afterwards still needs a look.

For tests, I want the behaviour pinned rather than the names. Invoking case 0 with a null receiver should still fail with a message naming "$this$Button". In case 1, only lines starting with digits and a dot become headers, so "1. Foo" does while " 1. Foo" and "1) Foo" do not. The key-hash write should happen only when O_3 is set or G() differs. Every case should return Unit.INSTANCE.